The sharing code is full of noise that hides what it does. Format calls pass their arguments wrapped in explicit Object arrays, numbers are boxed by hand, and values read from the user settings, such as the Facebook access token and the first name, are cast to String even though they already are strings. This clutter shows up in the sharing service and in the other places that build messages, URLs and labels. The code should read naturally, with plain arguments and no redundant casts, and behaviour must stay the same: the same notifications, tweet and Facebook URLs, messages, and zero-padded stage numbers.

In SharingService the progress notification text comes from getString(ResourceIds.sharing_on_network, new Object[] {…}), and the tweet URL is built with String.format and an explicit array holding tweet.getUser().getName() and Long.valueOf(tweet.getId()). The Facebook branch casts user.fbAccessToken.get() to String twice, once for the TextUtils.isEmpty check and once when passing the token to WebService.loginWithFacebook. The array wrapping is what a varargs call compiles to anyway, so passing the arguments directly gives the same call. The casts only make sense if get() returns Object. Since the same pattern appears on user.firstName.get(), the field is probably a generic holder typed to String, and I still need to confirm that before I drop the casts.

I am only doing the varargs and cast cleanup, across this file and the related ones: ShareCallback's login message, StageChooseActivity's "%02d" stage label, FacebookPostListener's post URL, and SharingNetworkListener's first-name prefix. One point to watch is tweet.getId(). It returns a primitive long, and passing it straight to "%d" autoboxes it to Long, which gives the same text as Long.valueOf. The stage number becomes an Integer through autoboxing in the same way, so "03" still comes out for stage 3. I keep Locale.US on the tweet URL format. Nothing else needs to change. The comments about twitterRunning and twitterPending on failure, and about marking Facebook as failed when there is no token or post, still describe the same control flow.

A test should pin the strings. The tweet URL for a known user name and id, the Facebook URL for a given userId and postId, the zero-padded stage label, and the progress notification text with the network name filled in should all match what the current code produces. The Facebook branch should still set facebookFailed and call notifySharingDone when the token is empty.